When a test step is turned into its bean by the ordinary, non-formatted path, its custom field values come out as stored raw values. The formatted path returns rendered ones. Clients reading steps therefore see different representations of the same field depending on which call they use. The ordinary path should return rendered field values too, while keeping today's behaviour for steps with no values and for duplicate field names. The class also needs to keep compiling against the reworked field-manager, dataset and issue-lookup APIs.

In the ordinary step-bean path, `fieldManager.getStepFieldValues(step)` is handed straight to `toFieldMap`, with an empty map as the fallback. Nothing renders the values on the way. The formatted path, by contrast, gets its values already formatted from the field manager with the date, date-time and time-zone settings. That mismatch is why the two step representations disagree.

The fix I want is to pull the field list out of the `FieldValuesBean` with `getFields` and pass it through `fieldManager::renderFieldBeans` before `toFieldMap`. That keeps rendering inside the field manager, where the formatted path already relies on it, and avoids a second renderer in this service. `toFieldMap` then receives the rendered collection rather than the raw bean, so I need to check that its parameter type matches. It probably has to line up with what the formatted call returns anyway. The `orElseGet` fallback still gives an empty map when the lookup fails, and the comment says the first field wins on duplicate names, so that should hold.

Several other call sites in this class have to follow the renamed APIs. `getFormattedStepValues` becomes `getStepCustomFieldsFormatted`, and `DatasetKey.forEntity` becomes `DatasetKey.of` for the called-step dataset lookup. `issueManager.getIssueObjects` now appears to return plain `Issue`, so the notification code should hold a `List<Issue>`. It probably only needs issue identity, but that still needs a look. A test should check three things: rendered values reach the non-formatted step bean, a failed or empty lookup yields an empty map, and duplicate field names keep the first entry.